The frame-cut helper is an extension on an array of cuts, which reads oddly at call sites, and its "previous" flag name is unclear. I want a plain function that takes the cuts explicitly and a flag named like a boolean, while keeping the same saving and mapping behavior.

Right now applyFrameCuts is an extension on Array<FrameCut>. It associates each cut's fileName to the absolute image path from fileProvider. As a side effect it calls Utils.saveFrameCut(frame, frameCut, previous) for every cut. When two cuts share a fileName, both get saved, but the map keeps only the later path. Being a receiver hides which array is the "mid" cuts at call sites. The bare "previous" parameter also reads like a frame rather than a flag, which fits the move toward is-prefixed booleans elsewhere.

I'll turn the receiver into an explicit first parameter, midCuts. I'll rename previous to isPrevious and call midCuts.associateBy with the same key and value lambdas. That way the saving order and the duplicate-key behavior stay the same. Every caller that uses the array-receiver form has to switch to passing the array as the first argument. Those callers still need a look, and named arguments using previous must be renamed. A test should check that each cut is saved once with isPrevious passed through, and that duplicate fileNames map to the later path.